Audio routing in PlatformHandler only accepts a callback of the project's own ya.a_2 type, which is invoked through b(). Kotlin callers and Java lambdas written against the standard Kotlin zero-argument function type cannot be passed in without an adapter. startAudioRouting should accept a standard Kotlin no-argument function and call it in the same situations it calls the callback today.

Right now startAudioRouting(x8.c_2, ya.a_2) calls callback.b() and returns early in three cases. The first is when config.k is false. The second is when config.e names a device whose type is not 7, and in that case stopAudioDeviceMonitor() runs first. The third is when the t8.b_2 monitor held in secondary already exists. In every other case it builds a new monitor from the Context in primary, and the Javadoc says the callback gets wrapped in an r0.a_2. The trouble is that ya.a_2 is our own one-method interface and does the same job as kotlin.jvm.functions.Function0. I'll change the parameter to Function0 and the three early calls to invoke(). I won't keep an overload that still takes ya.a_2, because that leaves two callback shapes to keep in sync.

Other code has to move with this. DispatchTask, which callers hand in here, has to implement Function0 and override invoke() in place of b(). The r0.a_2 wrapper probably has to take a Function0 as well, and that still needs a look, as do any other implementers or callers of ya.a_2. The Javadoc should say invoke(). The audioRouting test should pass a Function0<Object> lambda and count calls, so it pins down that the callback runs exactly once when config.k is false. DispatchTaskTest should call invoke() and still get Unit.INSTANCE back for kinds 0 to 2.